The chapter list fragment is hard to read and maintain because its adapter, view holder and pull-to-refresh calls go through classes and methods with unclear one- and two-letter names. Examples are an adapter typed `g.g.a.a.a`, a holder typed `c_2`, and calls like `recyclerView.Q()`, `O()` and `P()`. The fragment should use the named public API of the recycler adapter library and of XRecyclerView, matching how sibling list fragments are being updated. The list must behave the same: titles show, taps open the chapter, the footer shows load state, and the refresh and load-more indicators stop when a load ends.

Today `ChapterListFragment` keeps an adapter field typed `g.g.a.a.a<AudioBook>` and builds an anonymous subclass of it over `R.layout.threeitem`. Its `onCreateViewHolder` and `onBindViewHolder` deal in `g.g.a.a.c.c_2` holders. Titles are bound with `holder.a(R.id.itemtitle, ...)`. The `XRecyclerView` is driven through `Q()` after the first page arrives and in `onFailed`, through `O()` after a load-more page, and through `P()` in `initData`. None of these names say what they do, so every reader has to guess from context.

The calls still make their intent clear from where they sit. `Q()` runs once a refresh result is added or a load fails, so it ends a refresh. `O()` follows the load-more branch that sets "加载完成", so it ends a load-more. `P()` starts the first load from `initData`. `holder.a(id, string)` sets a text view. The `FooterHolder` constructor takes a context and a view. Given that, I map them onto the library's named API: `refreshComplete()`, `loadMoreComplete()` and `refresh()` on `XRecyclerView`, `setText` on the holder, and the library's `CommonAdapter` and `ViewHolder` types. I add the two imports from the `com.zhy.adapter.recyclerview` package.

I could drop the library and write a plain `RecyclerView.Adapter`. But the fragment already overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` in the library's shape, with the layout id and item list passed to the constructor. Keeping that shape and only swapping the types keeps the change small. It also leaves the footer logic untouched. `SearchResultFragment` and `DetailInfoFragment` are getting the same treatment. Using the same library types and the same `XRecyclerView` calls across all three keeps the list screens consistent. I don't want a private wrapper that would just hide the names again.

A few behaviours have to survive the swap. The slot at `items.size()` still reports view type 1 and inflates `R.layout.wrecyclerview_footer` into a `FooterHolder`. So `FooterHolder` now has to extend `ViewHolder`, and its `(Context, View)` super constructor must match. `onBindViewHolder` only binds titles and click listeners when `position < items.size()`, so the footer row is never given a title. The `position` parameter stays `final` because the click listener captures it. `onFailed` keeps its null checks on `adapter`, `recyclerView` and `activity`. Only the refresh-complete call inside it changes, so a failure that arrives before the views exist or after they go away still does not crash.

It is worth checking that the library's `ViewHolder` exposes `itemView` the same way, since the click listener is attached through it. It also needs a `setText(int, String)`. My guess is that both hold, given the other fragments rely on the same calls, but I'll confirm against the dependency. Other uses of the old holder or adapter types elsewhere in the project probably need the same update, so I'll search for leftover references before building.

For tests, I want a check that pulling to refresh fills the list and the refresh indicator stops. It should also stop when the loader reports failure. Scrolling to the end should append items and end the load-more state, with the footer text showing "加载完成" when nothing more comes. Each row should show its `AudioBook` title, and tapping it should still open the chapter. `initData` should trigger the first load on its own, without the user pulling.